The overrides of loadExpense in the mileage and general expense edit fragments use parameter names that don't match what the arguments mean, such as duplicateID, isString, mFragmentStartTime and restore. This misleads anyone reading or changing the loading logic. The names should describe the actual arguments, with no change in behaviour.

The mileage fragment's loadExpense override calls its second parameter existingExpense. It then checks newExpense && !existingExpense to decide whether to look up the last mileage rate. That reads as "a new expense that isn't existing", which is confusing. The flag really says whether the record is being loaded as a new copy of an existing expense. The third and fourth parameters are named duplicateID and isString, and the sibling EditExpenseFragment uses newExpense, mFragmentStartTime and restore for the same slots. These names probably drifted and no longer match what the base class passes: a claim ID to check and whether the screen was started from a shortcut.

I'll rename the parameters in both overrides to asNewCopyOfExpense, checkClaimID and startedFromShortcut. The super calls and the mileage-rate condition will use the new names. Argument order, types and the negation in the condition stay exactly the same, so nothing changes at runtime. The base class declaration still needs a look so the names match there. A simple regression check is enough: the last mileage rate loads for a fresh mileage expense but not when copying one.